Deleting a receipt from its confirmation dialog does not clearly act on the receipt the user picked. The dialog shows that receipt's number in its message, but confirming asks the shared ReceiptViewModel to delete whatever receipt it currently holds. If the shared state and the navigation arguments differ, a different receipt could be removed. Confirming should delete exactly the receipt named in the dialog, and the dialog should work with the app's current confirm-dialog base, schedulers and RxJava 3.

Right now DeleteReceiptDialog extends LiteMessageDialog. It builds its message from args.document.receipt through formatReceiptNumber, and on confirm it calls receiptViewModel.delete() with no argument. Its own comment says the view model is bound to the receiptNavigation graph and removes the receipt it holds, not args.document. So what the user reads and what gets deleted come from two different sources. The sibling delete dialogs for tax, printer, item and payment device already pass their argument into delete. DeleteInvoiceDialog has the same no-argument form as this one and is moving in the same direction.

I am making delete take the bill from the nav args, so both the message and the deletion read from args.bill. The argument is renamed from document to bill, which means the navigation graph argument and the generated DeleteReceiptDialogArgs have to agree. ReceiptViewModel.delete also needs a parameter that accepts the bill, which still needs a look. I am keeping the hiltNavGraphViewModels scope so the other receipt screens still see the same view model after the delete. I am dropping the sentence about delete() from the KDoc. Along with that, the base class becomes ConfirmDialog, subscribeOn moves from RxSchedulers.io() to FlowSchedulers.io(), and AndroidSchedulers comes from the rxjava3 package. formatReceiptNumber is now imported from BillingUtils.

For edge cases, a bill with no receipt still shows an empty number, because the null fallback stays. A test should check that confirming deletes args.bill even when the shared view model holds a different receipt, and that the dialog dismisses once the delete completes.